The similar-photos screen controls its visibility with raw integers: 8 for hidden, 0 for shown. One spot keeps them in a local variable and explains them only in a comment. This is hard to read, and it is easy to swap the two values without anyone noticing. The screen should use the platform's named visibility constants. This fits a wider cleanup of magic numbers across the app. Behaviour must stay exactly as it is today.

In updateSimilarPhotosView, the code stores 8 in a local named hidden, with a comment saying 8 is GONE and 0 is VISIBLE. It then hides ll_scan, shows ll_similar_photos, and shows tv_empty only when the adapter's item count is zero or less. The delete callback further down sets tv_empty again with an inverted ternary: 8 when the count is above zero, otherwise 0. Both places express the same rule, and in each the reader has to decode the numbers.

I'll use View.GONE and View.VISIBLE directly, and drop the local and the comment, since the constants already say what they mean. I won't replace the local with a named field of my own, because the platform constant is the clearer name. The two ternaries keep their current conditions and branch order, so the empty view shows and hides exactly as before. I also need to check that View is imported in this file; it is probably present already because of other view handling, but I should confirm. Since the constants equal the old literals, the result is identical, so there is nothing new to test. A check that tv_empty is visible when there are no groups and gone after a delete leaves items would still hold.